On the school's detail pages (notices, school news, school services) a user can post a comment, but there is no working way to answer somebody else's comment. Each listed comment should offer a 回复 link. Tapping it should aim the comment box at that comment, and sending should post the answer. The answer should then appear in the list as its own entry, reading " 回复 <commenter>：<text>". This matters because discussion under a notice is otherwise one-way. The campus detail tests should prove that replying works on all three page types.

The test helper comment launches a list activity, taps an item in its web view and opens the detail activity. It checks that the comment bar ll_comment_detail is visible. It then types into edit_write_comment, clicks btn_submit_comment, waits until the box is empty, and expects the toast "评论成功". Nothing exercises answering an existing comment. The news check ends by counting "<li>" entries in the page and expects exactly one, the user's own comment.

The reply path starts inside the page. Each comment's markup probably ends in a 回复 anchor whose href calls excComment with a quoted argument, followed by the closing "</li></ul>". That script hands the app the comment through the PubInterfaceForJSAgent JavaScript interface. The argument joins fields with "^^^", and the second field is the commenter's name. The app then has to remember which comment is being answered. The next send must go out as a reply, and the refreshed page must render it as " 回复 name：text". That rendering and the reply state live in the detail activities and the page logic, and those still need to be checked as they get built.

For the test, I could drive the real WebView click, but Robolectric does not run the page's JavaScript. Instead I find the last 回复 link with a regex over the page source. I take the quoted argument and call excComment directly on the interface that shadowOf(web(detail)) reports as registered. That still proves the page carries the link and the app accepts exactly what the page would pass. The interface may post its work to the main thread, so I idle the host briefly before sending. The typing, clicking, waiting and toast check already in comment are moved into a send helper, so the ordinary comment and the reply are checked in the same way. The assertion then looks for " 回复 " plus the name split out of the argument, "：" and the reply text.

Several edge cases follow from that. The regex anchors on "</li></ul>", so it matches the last comment in the list rather than any 回复 text. The argument is quoted with single quotes, so the pattern stops at the first quote and assumes names contain none. The reply must be listed as a separate comment, not merged into the one it answers. That is why the news count rises from 1 to 2 entries. The empty-box click after the reply must still be refused with "评论内容不能为空哦~" without adding an entry.

The test should call reply on each of the three page types: notice with "好的", news with "一起", and service with "谢谢". That pins down that every detail activity registers the interface and handles the reply state, not just one of them. The existing check that the news page does not contain the notice's "收到" stays in place after the reply. It shows that reply state does not carry over between pages.